The shared single-argument callback in the ad and UI layer still carries branches for jobs that have nothing to do with ads or UI. These are bridging a coroutine result into a future completer, removing a pending runnable from a handler, and flushing a chunk writer under a shared lock. They pull in storage, threading and futures dependencies and make the kind-switch harder to follow. The callback should handle only the kinds it is really used for: cancellation, mutex release, view clicks and the list hand-off. Its behaviour for those kinds must stay exactly the same.

Right now ActionCallback's single-argument invoke sends kinds 1, 4, 5 and 6 to the Throwable-taking invoke. It handles kind 7 inline by locking on a SharedLock and calling ChunkWriter.flush. Kind 8 goes to onViewClicked, and kind 9 passes the captured list on. Inside invoke(Throwable?), kind 1 completes a CallbackToFutureAdapter.Completer. A CancellationException cancels it, any other throwable fails it, and a null cause sets the Deferred's getCompleted value. Kind 4 cancels a CancellationSignal and a Job. Kind 5 removes a Runnable from a HandlerWrapper's handler. Everything else is treated as a Mutex unlock with secondArg as the owner.

Kinds 1, 5 and 7 are the odd ones out. They are the reason this file imports CallbackToFutureAdapter, Deferred, ExperimentalCoroutinesApi, CancellationException, SharedLock, ChunkWriter and HandlerWrapper. Kind 1 is also why invoke(Throwable?) needs the OptIn annotation. I plan to delete those three branches along with their imports and the annotation. The Throwable dispatch in the single-argument invoke narrows to 4 and 6. The companion CallbackAction class is losing its own cause-handling codes 0, 1 and 2 the same way, so this matches that cleanup. Adding dedicated small classes for these kinds would keep code alive that probably no longer has callers. If a caller still needs one of them, it is clearer written as a direct lambda at that call site than as another numbered kind here.

The main risk is the fallthrough. In invoke(Throwable?), anything that is not 4 goes to the else branch, which casts firstArg to Mutex. If some constructor still builds ActionCallback with kind 1 or 5 and calls invoke(Throwable?) directly, it would now fail with a ClassCastException instead of doing the old work. It would not fail quietly. In the single-argument invoke, a leftover kind 1, 5 or 7 would land in whatever that when's else branch does, and I still need to look at that branch. Before deleting anything, I have to search every place that constructs ActionCallback and every direct call to invoke(Throwable?), and confirm none of them uses kinds 1, 5 or 7. That covers calls to invokeOnCompletion and future builders as well as chunk-writer flushing.

Everything else stays as it is. Kind 4 still cancels both the signal and the job, kind 6 still reaches the Mutex unlock, and kinds 8 and 9 are untouched. The imports I drop must be exactly the ones only the removed branches used. CoroutineScope, Dispatchers, Job, launch and Mutex stay. If nothing else in the project constructs SharedLock, ChunkWriter or HandlerWrapper through this callback, those types stay where they are. Only the dependency from this file goes away.

A test should pin down the surviving kinds. With kind 4, invoking with null or any Throwable cancels both the CancellationSignal and the Job. With kind 6 and a locked Mutex, invoking with null unlocks it for the given owner. Kind 8 should forward the View to onViewClicked. A search-based check, or a compile check after deletion, should confirm that no call site still passes kinds 1, 5 or 7.